The tag cloud view keeps its tags in a public list, but code outside the view has no way to redraw the tags after changing that list. The view only rebuilds its children privately, at construction, when the list is still empty. Callers that fill or edit the tags need to trigger a rebuild themselves. The public members also carry an "m" prefix, which reads poorly from callers. The shared style index in the companion should be a plain static field, so Java code can reach it directly without going through the companion object.

Today TagCloudLinkView exposes the tag list as mTags and the listener as mTagSelectListener. buildTagViews is private. The init block calls it once, and at that point the list is empty, so the call only clears the child views. getTags hands back the live list, and its comment already says edits don't show until buildTagViews runs. Because that function is private, nobody outside the class can run it. That gap is the real need: callers can put tags in but never get views for them.

I plan to make buildTagViews public. I could add a separate setter that replaces the list and rebuilds in one step. But the class already follows a pattern of editing the list and then rebuilding, and the getTags comment describes exactly that. Opening the existing function fits the current design with the least new surface. While callers are being touched anyway, I'll drop the "m" prefix: mTags becomes tagList and mTagSelectListener becomes tagSelectListener. I'll update setOnTagSelectListener, getTags and the comments to match. For styleIndex in the companion, marking it @JvmField makes it a real static field on the class. Without that, Java only sees accessor methods on the Companion object.

Repeated rebuilds are the main edge case. buildTagViews calls removeAllViews first, so calling it several times must not duplicate views. The list index that goes to click listeners starts at 0, and the view ids start at 1; both counters have to keep that meaning. Rebuilding with an empty list should just leave no children.

Every place that refers to mTags or mTagSelectListener has to move to the new names. Java code that reads the style index through the companion accessors probably needs to switch to the static field; I still need to check where it is used.

A test should fill tagList with three tags and call buildTagViews twice. It should then assert there are exactly three children with ids 1, 2 and 3, and that a click reports positions starting from 0 to the listener.